Each screen test class in the app's Robolectric suite defines its own private helper that reads a TextView's text by id. Several test classes also repeat the decor-view lookup to read text from an activity. This duplication should become one shared helper that all tests use. Then it needs fixing in only one place.

Right now RecapReportTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. The same helper is copied into ActivitiesTest, UsageReportTest, NotificationActivityTest, OverallPerformanceTest, SubjectPerformanceTest and ActivityWardSelectionTest. Some of those tests also spell out getWindow().getDecorView() whenever they read a view from an activity, and NotificationActivityTest wraps that in a second overload. I'll move the helper into a shared testing.Screens class with a View overload and an Activity overload, and statically import text from there.

In RecapReportTest this means deleting the private method and the now-unused TextView import. The existing calls should keep resolving to the View overload, so the assertions don't change. The other test classes need the same edit, and their decor-view calls switch to the activity form. The shared helper must keep the plain cast behaviour, so a wrong id still fails loudly. The existing assertions serve as the check.